The Dagger factory classes call `Preconditions.c(...)` to enforce that non-@Nullable @Provides methods return a value. The call needs to go through the library's real `checkNotNull` method name so these factories compile against the actual Preconditions API and the null check works as intended.

Right now `ActivityModule_ProvideSeasonTicketAdapterFactory` guards `module.provideSeasonTicketAdapter()` with `Preconditions.c(...)`. It does this in both the instance `get()` and the static `provideSeasonTicketAdapter(ActivityModule)`. The message passed is "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a not-null check, but the name `c` is unclear. It probably doesn't resolve against the Preconditions class the project actually depends on. I'll switch both calls to `checkNotNull`, keeping the arguments and message the same, so the null behaviour stays as it was.

I could add a local helper named `c`, but that would hide the problem. The same `Preconditions.c` pattern shows up across the ApiModule, InteractorModule, ServiceModule and FragmentModule factories, so every one of them gets the same rename. It's worth searching the project for any `Preconditions.c` calls I've missed. A test should check that the project compiles and that a null from the module method throws with that exact message.